The colourfulness check in HueComparableColor boxes the saturation and brightness read from the HSB array into Float objects, only to unbox them again for the threshold comparisons. This is needless allocation and noise. Use plain primitives, with the accepted bounds left exactly as they are.

The method converts the colour to HSB via RGBtoHSB and takes saturation from index 1 and brightness from index 2. Both go into Float wrappers, and every comparison against SATURATION_LOWER_THRESHOLD, BRIGHTNESS_LOWER_THRESHOLD and BRIGHTNESS_UPPER_THRESHOLD then unboxes them. Nothing here needs an object, and nulls cannot occur because the array elements are primitive floats. Declaring the locals as float is the direct fix. I could inline the array accesses into the return expression, but the named locals read better next to the comment about saturation and brightness.

The comparison operators (>= and <=) stay the same, so bounds stay inclusive and the behaviour does not change. A test should pin the edges: saturation exactly 0.25, and brightness exactly 0.15 and 0.85, each counted as colourful, with values just outside rejected. Other files in this sweep get similar cleanups and need nothing from this one.